The helper class that third-party login providers call for credentials and availability checks (Naver, TikTok, WeChat, VK, Kakao, Twitter, Google, plus the switch-account screen) now lives under a different name. Every call site and import needs to point at it, so the login modules build and keep behaving exactly as they do today.

In NaverLoginProvider.login, the code asks LoginSdkChecker whether the Naver search app is installed. If it is, login is limited to the Naver app; if not, it is limited to the web view. It then passes LoginSdkChecker.getClientId, getNaverClientSecret and getNaverClientName to OAuthLogin.init. The same class is imported and called across the other providers: TikTok, WeChat, both VK variants, Kakao, Twitter and Google, and also SwitchAccountFragment. Since the class is now GoogleLoginSupport in the same com.netease.mpay.oversea package, every one of these references has to follow the new name, or compilation fails.

I am only retargeting references. The method names, arguments and call order stay identical, so behaviour should not change. I will not add an alias or a forwarding class under the old name, because that would leave two names for the same thing. Files not listed here may still refer to the old name, so I need a project-wide search for LoginSdkChecker, including any reflection or keep rules that name it as a string. A test should confirm that Naver still picks app-only login when the app is installed and web-view login when it is not, with the same client id, secret and name.